The method in FatProposalActivity that builds the WebView HTML uses unclear local names (httpBody2, httpBody) and copies the content into an extra variable for no reason. It is hard to read. Clearer names are wanted, with exactly the same rendered output.

Right now the method holds the CSS snippet in httpBody2. That snippet sets images to full column width, auto height and block display. The method then copies contentStr into httpBody and joins the two into htmlStr before calling webView.loadDataWithBaseURL with empty base and history URLs, "text/html" and "UTF-8". The names httpBody and httpBody2 say nothing about what they hold, and httpBody is only an alias of contentStr. I am renaming the style string to imageStyle and joining it directly with contentStr. That keeps the order, style before content, exactly as the comment describes.

This is a pure rename. Behavior stays the same: the same HTML string and the same loadDataWithBaseURL arguments. Relative references still have no base to resolve against, but that is out of scope here. GuideActivity gets the same kind of cleanup, renaming its local variable string to content before passing it to putData. A check only needs to confirm the WebView still receives the style followed by the content.